The JSON list converters in GeoMath do not round-trip. Lists are encoded as JSON arrays, but decodeStringList, decodeLocalizedList and jsonToList decode with a nullable serializer for a single element instead of a list serializer. Stored dining plans, events, ages, dietary entries and operating hours therefore cannot be read back as lists. The class also uses in-project types for the QR encoder and JSON codec where the real ZXing and kotlinx.serialization types are wanted. Decoding should mirror encoding, the QR encoder should take ZXing's format and hint types, and callers in the attraction loader should use the methods GeoMath actually has.

On the write side, GeoMath's list converters build a list serializer around the element serializer and pass it to JsonCodec.DEFAULT.encode. That covers LongSerializer for encodeList, and the PoiDietaryEntity and OperatingHours serializers in the instance converter. On the read side, decodeStringList, decodeLocalizedList and jsonToList pass NullableSerializers.nullable(elementSerializer) to decode. That describes a single, possibly null element, not an array. A JSON array will not decode as one long, string or entity. Even if it did, the cast to List would fail. The decoder has to describe the same shape the encoder wrote, and that is the fix I'm after.

I'm moving this code onto the library types it clearly models, rather than repairing the local wrappers. JsonCodec becomes kotlinx.serialization's Json.Default, with encodeToString and decodeFromString. The list serializer comes from BuiltinSerializersKt.ListSerializer, which takes just the element serializer, so the unexplained second argument 0 goes away. LongSerializer and StringSerializer come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. Once both directions use BuiltinSerializersKt.ListSerializer with the same element serializer, the symmetry is easy to check by eye. I keep the existing jsonCodec.getClass() null check and the early return of null for null input.

For the QR encoder, I switch encodeQrCode's parameter and constants to ZXing's BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and CharacterSetECI. The control flow stays as it is:
- Empty contents and non-QR_CODE formats still throw IllegalArgumentException.
- The error-correction hint is still resolved through valueOf on its string form, with L as the default.
- The margin still defaults to 4.
- The ECI header is still written only in BYTE mode when a character set was named, and only when getCharacterSetECIByName finds one.
- GS1_FORMAT still prepends the FNC1 indicator, and QR_VERSION still overrides version selection.

The practical effect is that callers must now key the hints EnumMap by EncodeHintType. A map keyed by the old local type would simply miss every hint. qrcode.Mode, VersionInfo and the qrencoder helpers stay in place; whether they line up with ZXing's types still needs a look.

Some edge cases. Null input still maps to null in decodeStringList and decodeLocalizedList, and in jsonToList for kind 11. The default branch of jsonToList still rejects null through checkNotNullParameter. An empty array should decode to an empty list. The old nullable wrapper suggested null values were tolerated somewhere. With a plain list serializer, a null inside the array will probably fail to decode, so I should check whether stored data can contain that. I also drop the "nullable long serializer" wording from the decodeStringList doc comment, since it no longer applies.

Elsewhere, the attraction loader calls GeoMath.toStringList and an instance toList on the dietary converter. Neither name matches GeoMath's methods, which are decodeStringList and jsonToList. Those call sites, and the comment that names toStringList, need updating in both loader paths. Any other user of the old wrapper types or the hint map still needs a search. I should also check that the NullableSerializers import is still used.

Tests should pin down round trips. The encodeList output fed into decodeStringList should return the same longs. A JSON string array should decode through decodeLocalizedList. The instance converter should round-trip PoiDietaryEntity lists for kind 11 and OperatingHours lists by default. Null should pass through where allowed, and "[]" should give an empty list. For QR, tests should check that each EncodeHintType is honoured, that a non-QR_CODE format and empty contents throw, and that the default output is unchanged.